The table screen that runs the Ba cây game is still named and documented as if it were the TLMN room. Anyone reading the menu, bet, check, reset and no-op actions, or the place in GameClient that installs the board, is told they are working with TLMN when they are not. That makes the game-specific code hard to follow and easy to mix up with real TLMN logic. The table type and its references should carry a name and description that match the Ba cây game, with no change at all to how the table or its actions behave.

Today MenuAction holds a field typed as TlmnRoom and takes one in its constructor. Its execute method casts this.room to TlmnRoom before every read or write of centerCommand.label, even though the field already has that type. It uses the command label as the room state. On "Đặt cược" it handles the bet text and then sets the label to "Bắt đầu" and selectedIndex to -1. On "Bắt đầu" it sends a short value only when the game has not started and the saved login matches currentPlayerName. On the ready label it sends 1 and on the go label it sends 0, then shows the please-wait text in both cases. None of that is tied to TLMN. The only problem is the type's name, and the class doc that says "Game table for TLMN".

I am going to rename the class to BaCayTable and fix its doc comment to describe the Ba cây table. I am not adding a new type next to the old one or a subclass. Either would leave two names for one table, and the constructor, the static instance and onDestroy all refer to the class itself. A straight rename keeps the self-replacing instance logic in onDestroy consistent: it nulls the board, builds a fresh BaCayTable and installs it as GameClient.board.

In MenuAction I keep the redundant casts and only change the type inside them. Removing them would be tidier, but it mixes a cleanup into a pure rename, and the exact-match branches on the label should stay exactly as they are. The same rename has to reach SetBetAction, NoOpAction, CheckAction and ResetGameAction, and the GameClient branch that creates the board. Any other reference to TlmnRoom in the project still needs a search. The constructor sets statusText to "Game TLMN". The rename does not touch that user-visible string, so it needs its own look.

Nothing about runtime behaviour should change, so the build compiling cleanly is the first check. A test should pin down the label transitions in MenuAction: "Đặt cược" leads to "Bắt đầu" with selectedIndex reset, ready sends 1, go sends 0, and both end on the please-wait text. It should also confirm that onDestroy leaves GameClient.board holding a new table instance.